Every time a monster looks for a path to the hero, the whole path is copied into the unit's list of marked tiles, and the unit draws it. That overlay helps when debugging but should not show in normal play. The path should only be kept and drawn when the engine's debug mode is on.

Right now findWay asks PathFinder for a path from the unit's foot tile to the hero's, clears unit.markedTiles, and then copies every path tile into it with the two coordinates swapped. It does this on every call, whatever mode the engine is in. Unit draws markedTiles, so the path overlay always shows. The least intrusive fix is to put the Engine debug flag into the copy loop's condition. The list is still cleared each time, so nothing stale stays after debug is switched off, and the loop stops at once when debug is false. I probably do not need to touch Unit's drawing code, because an empty list draws nothing.

One thing still needs checking. Does the unit's next step read markedTiles, or does it read the path directly? If movement depends on markedTiles, gating the copy would break chasing when debug is off. The doc comment also needs to say that the path is kept in markedTiles only under debug. Any test that looks at markedTiles, like MonsterTest, has to turn debug on in its setup. A test should pin down two things: with debug on, a monster's markedTiles holds its path, and with debug off, the list stays empty.